The exhibitor page in TenjiActivity uses a bare literal 4 as the memo type wherever it counts memos in trn_memo and tags the memo button that opens MemoActivity. Nothing says what 4 means, and if MemoActivity's numbering of memo types ever changes, this screen will silently look up and save memos under the wrong type. The exhibitor memo type should come from the one definition MemoActivity already owns, so both screens stay in sync.

Right now TenjiActivity hard-codes the value 4 in four places. It appears once in the initial count query that picks the memo button image. It appears once as the R.string.tag2 value on memoButton_, which is passed along to MemoActivity as a String extra. It appears twice more in the touch handlers, which re-run the count so the image reflects memos saved since the page was built. The comment near the query already says these values must agree with the tags below and with MemoActivity, so the coupling is known. It just isn't enforced.

The fix I want is to refer to MemoActivity.EXHIBITOR everywhere 4 appears, still wrapped in Integer.toString so the query arguments and tags keep their String form. I am assuming MemoActivity already exposes EXHIBITOR with the value 4. That needs a quick check, because if its value differs, existing exhibitor memos would stop matching and the button image would be wrong. I could add a local constant in TenjiActivity instead, but that just moves the duplication. Pointing at MemoActivity keeps one source of truth, which matters because MemoActivity is the side that interprets the type.

Behavior should not change as long as the value is the same. All four sites have to change together. If one is missed, the tag would disagree with the queries and the image would drift from what MemoActivity saves. A test should save an exhibitor memo through MemoActivity and confirm that TenjiActivity's count for that id_ goes from zero to one.